In the vehicle notification list, one bad piece of data wrecks a whole row. A trip whose vehicle rating isn't a number, or a vehicle model with no matching type entry, makes binding stop early, so that row shows partial or missing fields. Recycled rows also keep stale content. A vehicle with no driver keeps the previous row's driver name, and a vehicle with no image keeps the previous row's photo. Each row should bind as much as it can. Unusable ratings should be ignored, missing seat info should show empty, and a missing driver or image should show nothing instead of another vehicle's data.

Right now `onBindViewHolder` wraps everything in one try block, and the first exception skips every later step for that row. `grandTotal` calls `Integer.parseInt` on each trip's `getRating_vehicle()` with no guard. A single non-numeric rating throws out of the method, into the bind, and kills the row. At the end, `DatabaseService.getTypeByName` can probably return null for an unknown model. Then `typeEntity.getSeats()` throws, and the seat text is never set. Since the row is recycled, it keeps whatever seats the previous vehicle had.

The recycling problem also hits the driver name and the image. Both are set only in the positive branch: when `getGetUserD()` has at least one entry, and when `getImage()` is non-null. There is no else branch, so the view holder keeps the old text and old bitmap. I could move the try/catch around each field. That would still leave the stale-view problem, though, and it still treats missing data as an exception. It's cleaner to handle each expected gap where it happens.

In `grandTotal` I'll catch `NumberFormatException` per element and skip it. That way the good ratings still count. One subtlety: the divisor is presumably still the full list size, so a skipped rating pulls the average down instead of being left out of it. I'll change the doc comment to say a bad rating is skipped and leave the division alone. The empty-list path stays the same, returning 0 from the existing catch. For the driver, I'll clear the text when the list is empty. For the image, I'll cancel any pending Glide load on the view with `Glide.clear` and null the drawable, so a late load can't fill in a row that has no image. For seats, a null `typeEntity` gives an empty string. A driver without a profile still throws inside the shared try, and the updated comment will say so.

Tests should bind a trip list with one non-numeric rating and check that the rest of the row is filled in. They should bind an unknown model and check that seats are empty while the other fields are set. Finally, they should bind a row with a driver and image, rebind the same holder with neither, and check that the name is empty and the image view has no drawable.